Several identifiers in the model and helper code are misspelled or say nothing about what they do: `secretKet`, `Helper.e`/`Helper.d`, `getInvvoiceNumber`, `getLangugeAccordingToCode`, `mcq_text_cplor`, `isNull`. This makes the code hard to read and search. Give them clear, correctly spelled names without changing behaviour or stored data.

In `SRR.getShop_password` the key string goes into a local called `secretKet` and is passed to `Helper.d`. `Review.getShop_password` does the same. `PreferenceConnector` calls `Helper.e` for the matching step. The one-letter helper names hide that these encrypt and decrypt. So I rename the two `Helper` methods to say that, fix the local's spelling in both classes, and update every caller. I could keep the old names as forwarding aliases, but these look like internal helpers. A clean rename that the compiler checks seems better. Other callers of the renamed methods and fields still need a search.

The rename must touch identifiers only, never values. `Review` reads back stored rows by the `"later"` constant, so only its field name changes. The `Configuration` JSON keys stay as they are. The same applies to the other typos (`getInvvoiceNumber`, `getLangugeAccordingToCode`, `mcq_text_cplor`) and to `Screens.isNull`, which becomes a name for the placeholder thanks screen. A test should confirm two things. First, encrypting with the new name and decrypting with the key built in `SRR` returns the original password. Second, a stored `"later"` row still parses.